The recording controller's menu button is moving to rest half past the parent's edge. The test helper's tap aims at the view's full-bounds centre, which will sit on the edge or outside it, so tapping that button misses. Taps must land on the part of a view that actually shows.

Right now `tap` in `Dash` gets the view's window location with `getLocationInWindow`. It adds half the width and height to find the centre. It then sends ACTION_DOWN at that point through the root view's `dispatchTouchEvent`. That works while the whole view lies inside its parent. With the controller's button snapped so half of it hangs past the edge, the geometric centre sits right on the parent's border. For the END and BOTTOM corners the touch probably falls outside the parent and never reaches the button.

I'll ask `getGlobalVisibleRect` for the visible part and tap the `exactCenterX`/`exactCenterY` of that rectangle. When it returns false, I fall back to the full bounds built from the window location, so the tap still fires. For fully visible views the point is unchanged. A test should tap the controller's button at each snapped edge and check that its menu opens.